The notification message list drives its pull-to-refresh layout through single-letter calls like E, V and J, and imports its listener types from a separate listener package. Nobody can tell from reading it which call enables load-more, which toggles refresh, and which ends a load. The other list screens are moving to the descriptively named layout API with listeners in the refresh package. This screen should do the same, with its behaviour unchanged.

Today the fragment imports OnLoadMoreListener and OnRefreshListener from listener while RefreshLayout comes from refresh. After a load-more, a null response or one with fewer than 10 items calls E(false). The refresh path's onError and onResponse both call V(false). When the refreshed msgList holds 10 or more items it calls E(true). finishRefresh() calls J(). The names say nothing, so the paging rules around them are hard to check. The layout now has readable equivalents, and the gallery and base message fragments use them: setEnableLoadMore, setEnableRefresh and finishLoadMore, with the listeners living in refresh.

I am mapping each call one-for-one instead of rethinking the refresh flow. The aim is readability, not new behaviour. E becomes setEnableLoadMore, V becomes setEnableRefresh, and the no-argument J becomes finishLoadMore(). The import switch must happen at the same time as the other files, or the listener types will not resolve. Two things read oddly once they have real names, and they probably need a separate look. The refresh callbacks disable refresh rather than finishing it. The helper called finishRefresh actually ends a load-more. I leave both as they are here so that this stays a pure rename.

The thresholds stay exactly as they are: under 10 on a load-more page, or a null page, disables load-more. 10 or more in the list after a refresh enables it. A test should pin these down: a 7-item page turns load-more off, a 10-item refresh turns it on, and an error still leaves refresh disabled as before. The module also needs a compile check for any remaining callers of the old names.